The adapter constructors and the click listener use a meaningless parameter name, `lVar`, for their selection callbacks. It hides what the argument is for and makes the code harder to read and maintain. The parameters should be named after the callback they carry, and behaviour should not change.

`CountryListAdapter`'s constructor takes its selection callback as `lVar`. It null-checks it under the label "onCountrySelected" and casts it into `this.onCountrySelected`. The same opaque name shows up in `ReportAdapter`, `OptionAdapter` (whose host activity arrives as `mVar`) and `CountryClickListener`. In the listener, a local `lVar` copy of the field is invoked with the country's ISO code, or with null when there is no country. The names tell a reader nothing. The fields they feed into already have good names, so I'll reuse those for the parameters and locals rather than invent new ones.

This is a rename only. The null-check message strings stay as they are, including the capitalised "OnSelect", because they may be relied on elsewhere and changing them is a separate decision. The cast, the assignments and the order of initialisation stay the same. In `OptionAdapter` the parameter now shadows the `host` field, so the assignment has to go through `this.host`. Since nothing observable changes, tests should simply confirm that selection callbacks still fire with the same values, including null for a missing country.